The message-list test carries its own private copy of the pull-to-refresh gesture. It builds and dispatches a sequence of touch events and then waits for the refresh to finish. Another test already performs the same pull on a PullToRefreshListView. Keeping two copies of this fiddly touch sequence means a tweak to the pull, such as its distances or timing, has to be made twice, and the copies can drift apart. The message tests should reuse the shared pull-down so there is one way to reload a list in tests.

Today MessageTest has a private reload(Activity) helper. It finds the PullToRefreshListView by R.id.child_listview and dispatches a down event, three moves and an up through dispatchTouchEvent, spaced 20 ms apart at the view's horizontal centre. It then asserts that the view is refreshing and waits with AppDriver.waitUntil until refreshing stops. HomeTest already exposes a pullDown helper that takes a PullToRefreshListView and probably does the same gesture and wait. The duplication is the whole problem: two hand-tuned touch sequences that can disagree.

I'll delete reload. The two places that use it, the signed-in messages screen after messages are deleted server-side and the notices screen viewed as a guest, will call HomeTest.pullDown with the list cast from findViewById(R.id.child_listview). The alternative is to keep reload as a thin wrapper around pullDown. That saves a cast per call site, but it keeps an extra name for one line of work, so I'd rather call the shared helper directly. Once reload goes, the SystemClock and MotionEvent imports have no users and should go too.

I still need to confirm that pullDown is visible from MessageTest and that it waits for the refresh to complete. The assertions right after it count rows and expect zero, so without that wait they would be racing the reload. I also need to check whether pullDown asserts that the pull actually started refreshing, as reload did; otherwise a gesture that never triggers could still pass on stale data. The tests themselves stay as they are: after the pull, both lists should show no rows.